The schedule screen's add-period button should open the time picker with the period's start-time label and keep a handle on the open dialog. Today the click handling does not line up with the schedule fragment's state, so the button cannot work and the build breaks.

The shared click handler, for kind 7, casts its target to ScheduleFragment and reads `selectedItems`, then assigns `timePickerDialog`. The fragment has neither. It holds the start-time labels in `periodTimeLabels`, the open dialog in `periodDialogFragment`, and the shared `ContentPanelViewModel` in `viewModel`, all private. The handler sits in another class, so it reaches none of them. I could add accessor methods or move the picker logic into the fragment, but the handler already owns this flow. The smallest fix is to drop `private` on those three members and point the handler at the real names. `addablePeriods` stays private. The view model also needs `subtitle`, `hour`, `minute` and `period` beside `title`, because the handler passes them to the dialog.

On edge cases, an empty label map means the click does nothing. With labels present, `values.first()` takes the first inserted label. The map holds Strings, so the cast holds. The `!!` reads still throw if any view-model value is null. A test should pin down three things: no dialog with no labels, a dialog built with the first label, and `periodDialogFragment` set to the shown dialog.